The abstract binding class for the badge screen is called BadgeBinding2, yet it inflates the fragment_badge layout. That name does not follow the usual pattern of naming a binding after its layout, and the "2" suffix means nothing to a reader. Rename it to match its layout so it is easier to find and understand, and keep the read-only badge screen and its list binding working as they do now.

BadgeFragment extends HiltWrappedFragment with BadgeBinding2 as its type parameter. It creates the binding through BadgeBinding2.inflate, which inflates R.layout.fragment_badge. It also receives a BadgeBinding2 in bindViews. Under the usual convention, the binding for fragment_badge is called FragmentBadgeBinding, so I am renaming the abstract class and moving it to match. I considered keeping BadgeBinding2 as an alias or adding a thin subclass, but that leaves two names for the same thing. A plain rename is cleaner. Nothing about behaviour changes: the constructor, the titleText field, the adapter fields and the inflate signature all stay the same apart from the type name.

Every reference has to move together. In this fragment that means the import, the generic argument, the return type and call in createBinding, and the parameter type of bindViews. BadgeListBinding currently extends BadgeBinding2, so its superclass changes too. Other users of the old name probably exist and need a search before I finish. A generated binding with the same name would clash, so that is worth a check. Compiling is the main test. A smoke test that opens the badge screen and checks that titleText and the adapters still bind would confirm the rename.